The shared helpers for dp-to-pixel conversion, screen width, and showing or hiding a view have single-letter names like PhoneUtils.a, PhoneUtils.b, CommonTools.b and CommonTools.c. Call sites can't be read without looking them up. Rename them to descriptive names across the app, with no change in behaviour.

In this adapter, the seller card branch sets the CardView corner radius with PhoneUtils.a(context, 8.0F), which is an 8dp-to-pixel conversion. The empty-state view reuses the error layout and calls CommonTools.c on the loading_again retry button. The comment above it names CommonTools.c too, so that text may also need updating. Across the codebase, PhoneUtils.a means dpToPx, PhoneUtils.b means getScreenWidth, CommonTools.b shows a view and CommonTools.c hides one. Readers keep having to look these up, and comments like "the CommonTools.c call" say nothing on their own.

I'm renaming the helpers rather than wrapping them, so every call site has to move together: the home adapters, the brand, shop and item views, and probably more. Arguments and return types stay the same, so results should be identical. CommonTools.a (price formatting) stays as it is for now. A check should confirm the card radius is still 8dp and the retry button is still hidden in the empty state.